After upgrading, users lose their saved weather preferences. The legacy preferences file is moved during migration, but the app's preferences store never reads the moved data. Migration should carry the old preferences over so existing settings survive the update.

`migrateLegacyFile` finds the legacy file through `context.dataStoreFile` under the old "…datastore_preferenceskey$" name, with `fileName` lowercased. If that file exists, it renames it to `context.dataStoreFile("jp.co.weltalin.android.weather.datastore_$fileName")`. That call takes the name as-is. A store built with the `preferencesDataStore` delegate reads from the file that `preferencesDataStoreFile` returns, which is the same name plus the preferences file extension. So the renamed file lands next to the real store file, and the store starts empty.

The fix is to build the target with `context.preferencesDataStoreFile(...)` and its import. The store's own helper then fixes the path, and I don't have to hard-code the extension. I still need to confirm that the delegate uses exactly the "jp.co.weltalin.android.weather.datastore_$fileName" name. The source path stays the same. On Android, `renameTo` replaces the target if it already exists. Files already renamed to the extensionless path by earlier builds are probably stranded and need a look.

A test should write a legacy file, run the migration, and check two things: the preferences store built with that name returns the old values, and the legacy file is gone.